The company income screen, the direct taoke team list and the Ks and Tiktok order screens have no list adapter to inject. Their presenters ask for a named RecyclerView adapter ("companyList", "directTaokeList", "orderList"), but the user module provides none of these, so those screens cannot be built or injected. Each screen needs the right adapter, showing the same list its presenter fills, so that loading and paging update what the user sees. Both order screens should share one adapter definition. Other screens' adapters should stay as they are.

The user module already provides several named adapters, such as "authList", each built from an injected list. Presenters like UserTiktokOrderPresenter inject a List<CommonOrder.Response.PDataBean> and a @Named("orderList") RecyclerView.Adapter, and then notify that adapter about positions in the list. Nothing in the module answers "orderList", "companyList" or "directTaokeList", so Dagger cannot build the graphs for those screens. I will add three @ActivityScope @Provides methods in the existing style. They return UserCompanyListAdapter, UserDirectTaokeListAdapter and UserOrderListAdapter, each wrapping the injected list of CompanyIncomeResponse.ListDataBean, DirectTaoKeListResponse.TeamBean or CommonOrder.Response.PDataBean.

Each method also takes the screen's view interface: UserCompanyIncomeIView, UserTaokeListIView or UserCommonOrderIView. The adapters do not use it. It is there so the binding can only be satisfied in components that bind that view. A component for some other screen that includes this shared module should then never resolve these adapters by accident. I could instead build the adapter in each activity or in a module per screen, but the module already holds the other adapters. The Ks and Tiktok order screens both bind UserCommonOrderIView, so one "orderList" method serves both, and a comment will say so.

The main risk is the list. Row positions stay correct only if the adapter and the presenter's mDatas are the same instance. That holds only if each list type is provided once per activity scope. I still need to check where these list types are provided and that they carry @ActivityScope. An unscoped provider would give the adapter its own copy, and the screen would stay empty while the presenter fills its list. I also need to check that the @Named strings match exactly what the presenters ask for, and that every component using these presenters binds the matching view interface. Otherwise the build fails with a missing binding.

A test should build the component for each of the three screens and inject the presenter. It should check that the presenter's data list is the same object the adapter reports from. It should also check that adding items to mDatas changes the adapter's item count. The Ks and Tiktok order screens should both resolve "orderList" through the shared provider.